The generated mapper for painting task briefs still reads and writes JSON through our own in-house reader and writer types, not the Jackson streaming parser and generator. The LoganSquare mapper signatures are being moved onto Jackson, so this mapper no longer fits alongside the mappers it calls or that call it, such as the puzzle-event and resource-state mappers. Port it to Jackson's parser and generator. The wire format must stay the same: same keys, same skipping of unknown fields, same null handling, and the same output for every field.

Today `PaintingTaskBrief$$JsonObjectMapper` parses from a `JsonReader2` that it casts to `TokenJsonReader` to inspect `currentToken`. It steps with `peekToken`, gets field names from `readNumberText`, and skips leftovers with `readTree`. Scalars come from `readName`, `readInt` and `readLongToken`. Serialisation goes through `JsonWriter2`: `startObject`, `startArray`, `endArray`, `writeName`, plus `writeIntField` and `writeLongField`, which take the value first and the key second. The two arrays that go through `StateUtil.beginArrayIterator` get their field name written, the array opened and the list's iterator back in one call. The nested mappers (designer, owner, color price, achievement info, module banner preview) share the same reader and writer instance.

The trouble is the type boundary. `JsonMapper.parse`, `parseField` and `serialize` are moving to Jackson's `JsonParser` and `JsonGenerator`, and sibling mappers like `PuzzleEventInfo` and `ResourceState` are being ported the same way. This mapper calls some of them and is called by `PuzzleEventInfo`, so the whole set probably has to move together or it will not compile. I could wrap the old reader around a Jackson parser, but that keeps two token models alive. A straight port is cleaner, and it stays line-for-line close to the sibling mappers.

The mapping is mostly one-to-one. `peekToken` becomes `nextToken`. `readTree` becomes `skipChildren`. The field name comes from `getCurrentName`, and scalars come from `getValueAsString`, `getValueAsInt` and `getValueAsLong`. The casts to `TokenJsonReader` become casts to `JsonParser`. Those casts are redundant now, but they do no harm, and keeping them keeps the structure familiar. On the writing side, the object and array calls take Jackson's `write…` names. The numeric field calls become `writeNumberField` with the key first, and that swap is the easiest place to slip, so I check every one. For the two iterator-returning array helpers I keep the same shape: one helper call writes the name, opens the array and hands back the iterator, and the loop and the `writeEndArray` stay as they are.

For edge cases, the parse loop still relies on `skipChildren` after each `parseField`. That is a no-op on scalars. It is also a no-op when a nested mapper or an array loop has already left the parser on the closing `END_OBJECT` or `END_ARRAY`, and when a key is unknown it skips the whole value. A non-object value at the top still returns null after being skipped. A JSON null element inside `achievement_list` or `color_price_list` reaches the nested parse, comes back null and is still added to the list. On output, null elements are still dropped. `last_update_time` and `opened_at` keep the explicit `VALUE_NULL` check. `created_at` and `daily_time` still have no null check, so they go through `getValueAsLong`, which probably yields 0 on null. Whether that matches the old `readLongToken` on null needs a look, and so does whether `getValueAsString` on a number matches what `readName` did.

Beyond this file, every mapper that shares these parsers has to take Jackson types. The `PaintingTaskBrief` model's annotations and its callers should be checked so they go through LoganSquare with Jackson underneath, and the other mappers still on the old types need the same port.

A test should round-trip a fully populated brief and compare the exact keys, paying attention to the numeric ones (`is_new`, `category_sub`, `ori_layout`, `video_sub`, `last_update_time`) so that a swapped argument would show up. It should feed an unknown key holding a nested object and an array and check that the fields after it still parse. It should cover `opened_at: null` giving a null property, a top-level non-object giving null, and a list with a null element that comes back shorter after serialising.